The dialog button wired through CancelDialogListener3 only cancels. Now that plan selection lives in AccountTypesFragment, that button should take the user on to choosing a card. Otherwise they land back where they started instead of continuing to payment.

Right now CancelDialogListener3 holds a PlanSelectionFragment.ConfirmHandler. Its onClick ignores the button index and passes the dialog to cancel. The screen is moving to AccountTypesFragment, and the sibling listeners are being pointed at it too. Plan choice there drives tierPercent, updatePrice and the savings label. So this listener has to take an AccountTypesFragment.ConfirmHandler, and its click should open card selection instead of backing out.

DialogDismissListener will also call openCardSelection, but on the fragment itself. I could drop this class and reuse that one. I'd rather keep a handler-scoped listener, so whoever builds the dialog from ConfirmHandler keeps a listener with the same shape, and only the target changes. The handler probably needs an openCardSelection(DialogInterface) method, and every call site that constructs CancelDialogListener3 needs the new handler type. Those still need a look. The class comment should name openCardSelection. Since which is ignored, every button wired to this listener opens card selection, so I should check which buttons use it.

A test should pin down that onClick with any index calls openCardSelection exactly once with the same dialog, and never cancel.